The prepaid data wrapper still calls the app's retailer-profile lookup, consent check and SIM-swap block entry point by names that no longer match the current application and network-controller APIs. Sibling network classes are moving to the same accessor at the same time. The wrapper needs to use the current entry points so the module builds and keeps the same behaviour: the same profile lookups, the same consent answer, and the SIM-swap block still going through mPIN verification.

The wrapper reads the retailer profile twice. The final retailerVo field looks it up by the user identifier, and the constructor looks up a second copy by the LAPU number to get the POS data. Both go through BaseApp's getRetailerApplicationVo. isConsentRequired returns BaseApp.o().A0(), an accessor whose name gives no clue what it answers. startSimSwapBlock builds a SimSwapNetworkController and calls blockSimSwapWithMPin. The other network classes are switching to BaseApp.getInstance().getRetailerVo with the same identifier arguments, so this wrapper should use the same accessor instead of keeping a second route. For consent, I'll use the readable BaseApp.getInstance().isConsentRequired(). For the SIM-swap block, the controller's mPIN step is now simSwapMonetizationMPinVerification. I still need to confirm it takes the same activity, request and listener and reports through the same listener callbacks.

This is a pure re-pointing, so the lookup keys stay as they are: the field still uses getUserIdentifier, and the constructor still uses getLapuNumber. The constructor still calls getPosData on the result without a null check; I'm leaving that alone. I also still need to check the rest of the file for remaining calls to the old names. A test should pin down three things. The profile field and the constructor must still pass their respective identifiers. isConsentRequired must mirror BaseApp's consent flag for both true and false. startSimSwapBlock must forward the activity, request and listener unchanged to the controller's mPIN verification call.